Across the interactors, the JSON copy that is built only for logging a request is named `obj`. That name is easy to confuse with the request map that actually gets sent. I want the log-only copy named for its purpose, so nobody edits it believing they are changing the payload.

In GetAccessAssessmentURLInteractorImpl the code builds a JSONObject from `hashMap` and removes "JToken" from that copy. It then logs the copy with Log.d. The real request still goes out through QMGetAccessAssessmentURL with the original `hashMap`, so the token stays in the request. The comment already says the copy is only for logging, but a generic name like `obj` hides that. I'll call it `logJson` here, and use the same name in the Review, TMOB, PhotoID, VerificationCheck, AIExamReports and StoreAIExamReports interactors, so one name means "log-only copy" everywhere.

TestActivityPresenter is different. There the JSON is returned, or passed to view.sendSignal, so it isn't log-only. It gets purpose names like `signal` or `deviceInfo`, not `logJson`. This is a pure rename and behaviour doesn't change. A test could check that the logged string has no JToken while the map passed to the API still carries it.